On KBS stations, the now-playing label briefly shows the program description scraped from the station page, then gets replaced by whatever the schedule refresh puts into album. KBS listeners should keep seeing the scraped program title. The update should also still work when album has not been set yet.

Right now OnAirLoader cuts the description out of the og:description meta tag and puts it in albumView. If it differs from MyMusicService.album, it copies it into album. Then it calls programinfo.refreshNowPlaying() and sets albumView from album again. The existing comment already admits the result: the label ends up showing album, and the refresh has probably just rewritten album from the schedule, so the scraped description is lost. The comparison also calls album.equals(...). If album is still null, that throws, the surrounding catch swallows it, and the label is never set from album.

I don't want to move the setText after the refresh or skip the refresh for KBS, because the refresh still has to publish metadata. Instead I'll store the scraped text in a field on MyMusicService, kbsProgramTitle, so the schedule can hand it back as album for KBS stations. That part of programinfo still needs a look. I'll also flip the comparison to description.equals(album) so a null album no longer throws. A test should pin that a KBS station's label shows the scraped title after the refresh, including on the first load when album is null.